EmptyContext does not properly implement CoroutineContext today. It pulls in an unrelated Android `Key` type, and its lookup and key-removal overrides have unclear names that don't match the interface methods. Make it a proper empty coroutine context that compiles and behaves as callers expect.

Right now EmptyContext imports `android.hardware.security.authgraph.Key`, which is an Android hardware type unrelated to coroutine context keys. So the `Key` parameter on its overrides resolves to the wrong thing. The two overridden methods are named `l` and `F`, and those names are unclear; they probably don't line up with anything CoroutineContext declares. That means the `@Override` annotations can't hold. What `CoroutineContext` requires here is `get(Key)` and `minusKey(Key)`, with `Key` meaning the context's own nested key type. I'll remove the Android import so `Key` resolves to `CoroutineContext.Key` through the implemented interface, and rename the methods to `get` and `minusKey`.

I'm keeping the bodies as they are. `get` still null-checks the key and returns null. `minusKey` still null-checks and returns `this`, which is what an empty context should do. Other callers that used `l` or `F` still need a look. A test should check that `get` returns null for any key, that `minusKey` returns the same instance, and that a null key fails the parameter check.